The easy AI's scout does not reliably get home in two steps. It works out its second step from the square it reaches after the first, but takes the steps in the wrong order, so it wanders off when the route turns a corner. The scout should follow the intended two-step path home, and the test should cover a route that bends.

In `Easy_Kuhl_AI`, when the scout can move in `dir1`, the code takes the node reached by that move (`intermediateNode`). It then computes `dir2` with `getDirection` from that node toward `game.getMyBase()`. After that it calls `s.move(dir2)` before `s.move(dir1)`. So the second direction is applied from the wrong square. The fix is to swap the calls so `dir1` comes first and then `dir2`, which matches how `dir2` was derived. I prefer this to recomputing `dir2` from the scout's starting square, because the intermediate node is already computed for this purpose.

The existing test `hatStepsHomeAndScoutRunsHome` hid the bug. The scout starts on the hat's square (3,1) in a straight corridor, where both steps probably point the same way and order doesn't matter. I'll open (2,2) in the bottom row of the map and start the scout there, so reaching the base probably takes one step up and one step left. Only the correct order then lands it on the base. The hat assertion stays as it is.